The overlay-permission dialog action builds its settings URI through an unclear helper, androidx.appcompat.app.a_2.h, just to create a StringBuilder. That hides simple intent. The marker result type also now lives in the values package, so every dialog action needs its import moved there.

OverlayPermissionAction, when the dialog button is pressed, checks the dialog parameter with NullChecks. It then builds a "package:" URI string so the settings screen opens on this app's overlay permission, and gets the application context from the fragment's activity. The builder comes from androidx.appcompat.app.a_2.h("package:"), a helper whose name says nothing. It probably just returns a StringBuilder seeded with that prefix. I'll confirm that before swapping. A direct new StringBuilder("package:") says the same thing plainly and drops the odd dependency. The rest of the URI assembly and the activity lookup stay as they are.

FixedMarkerResult is being referenced from the values package, not result. That touches this file's import and those of the sibling DialogCallback2 actions: DismissDialogAction, DismissDialogOnlyAction, DismissDialogPlainAction, SetJoystickModeAction, OpenBillingAction and OpenBillingFromDialogAction. I still need to check whether other callers import it. A test should pin that the intent data reads "package:" followed by the application's package name.